SelectFragment calls an unclear method, m(), on its data binding after setting variables. The intent is for the listener and model to reach the views at once, both on setup and on each SelectModel change. The fragment should use the standard binding API to flush pending bindings.

Right now initViews sets BR.listener and onChanged sets BR.model, and each then calls binding.m(). That name says nothing. I can't rely on it being the ViewDataBinding method that pushes pending variable changes into the views. The clear intent is an immediate flush, so I'm switching both calls to executePendingBindings(). That way the listener is in place before setModel installs a fresh SelectModel, and every observed model shows in the same frame instead of waiting for the next scheduled rebind. I'm not dropping the call and letting data binding update lazily, because the selection state should show right away.

The same m() call appears in the adapters, MenuBadge, NormalDialogFragment, NormalListActivity and DownloadFragment. They need the same replacement so the project uses one consistent API. A test should check that after onChanged the bound views reflect the new model's fields immediately. It should also check that initViews still starts from an empty SelectModel, so any earlier selection is gone.